The "load more" button on the see-more screen never gets past the 41–60 page, and the request may not carry the new range at all. An offline press also silently shifts the window. Pressing it should step 0 → 41–60 → 61–80, request exactly that range, and do nothing when offline.

Right now onLoadMoreClicked moves to 61–80 only when from equals "40". Any other value, including the initial "0", goes to 41–60. But the 41–60 step sets from to "41", so the "40" check never matches. The window is stuck at 41–60. The new from and to are also never written into map before presenter.getAllTopRatedRecipes, so the request probably still carries whatever range the map held before. The window changes before the online check, so an offline press still consumes a step without fetching anything.

I'll return early when NetworkHelper.isOnline is false, compare against "41", and put "from" and "to" into map just before the presenter call. The existing online guard around that call becomes redundant, but it does no harm. A test should check three things. The first press from "0" sends 41–60 in the map. The second press sends 61–80. An offline press leaves from and to unchanged and never calls the presenter.